The crafting runnable that the Alabuga craft game starts for each craft tap has the meaningless name cu_2. That makes the crafting flow hard to read and search for. It should carry a descriptive name that says it performs a brew off the main thread.

Today GrandAlabugaCraftGame imports com.applovin.impl.cu_2 and, on each craft tap, starts a new Thread around new cu_2(9, elements, callback). That runnable copies the element list and, for id 9, hands the two substances' compound, or a failed brew, to the CraftReceiptCallback after about a second. Nothing about cu_2 tells a reader this, so I'm renaming the class to BrewTask in its own file and fixing its constructor and doc comment to match. A wrapper or subclass would keep the opaque name alive, so a plain rename is better.

The behaviour must not change. The id stays 9, the elements and callback stay the same, and the thread still starts the same way. In this file only the import and the constructor call need updating. Other references to cu_2 elsewhere in the project probably exist and still need a search. A test should check that a craft still delivers its compound or failure through the callback as before.